The playlist loader's interface is being reworked, and the service that loads a cached playlist still calls it the old way, so it no longer fits. The service should work with the reworked loader while its cancellation handling and FRESH/STALE staleness check behave exactly as before.

Today the service calls playlistLoader.load, computes the age from playlistLoader.timestamp, and builds the result with createPlaylist. The reworked loader probably splits opening the stored file from reading its playlist, and gives the stored time a name that says it is in milliseconds. So the service calls open, computes the age from storedTimeMillis, and calls readPlaylist only once the file is known to be fresh. I am not keeping the old names as aliases on the loader, because two names for the same step would blur what each one does. I still need to confirm that storedTimeMillis uses the same epoch milliseconds as System.currentTimeMillis.

The surrounding logic stays as it is. A cancelled or failed loader sets no status and leaves null. The age is measured from the time taken before opening. With maxAgeMillis above zero, an age below zero or above the limit gives STALE. Otherwise the playlist is read, FRESH is set and AudioService.onPlaylistLoaded is called. I should also check what readPlaylist returns if it is cancelled partway. Tests should cover three cases: an old file gives STALE and null, a timestamp in the future gives STALE, and a recent file gives FRESH and passes the playlist to AudioService.